When a playlist expansion is already cancelled before it starts, the manager's cancellation report is unreliable. It can fail when the playlist is missing, and it may be followed by a second, contradictory outcome. A cancelled expansion should be reported exactly once, as cancelled, with the request's id.

Right now, when `cancelled` is already set, the early branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. The next branch only proceeds when `playlist != null`, so `playlist` can clearly be null here, and dereferencing `playlist.id` in that case throws. Even when it doesn't throw, control carries on to the later result check. That check only looks at `this.expander != null && expander.isCancelled()`. On this path no expander is built, so that test probably fails and the code falls through to the `newPlaylist` branches. Those branches report a second outcome after the cancel.

I'll make the early branch do nothing and fold `cancelled` into the later check. All cancellation reporting then goes through one spot, which uses `id` rather than `playlist.id`. That gives one status change and one broadcast. A test through the Host helper should send an expand for an already-cancelled request, with and without a resolvable playlist. It should assert exactly one cancellation error carrying the id and no other result broadcast.